Several of the game's own dialogs and helpers misbehave in edge cases, and the unit tests for utilities should cover them. A waiting dialog that is closed and shown again with a different message should show the new message, not the old one. A question dialog whose time has already run out, or which has been closed, must not report a timeout a second time when its 15‑second timer ends. The games file must give "1" from the very first read when it does not exist yet. These faults cause stale text, double penalties and wrong counters during play.

TrivialPreguntasDialog runs a CountDownTimer whose onFinish fills the bar and then calls onRespuestaListener.onRepuestaPulsada0() before dismissing itself. The timer is never cancelled when the dialog goes away. So if the timeout is reached one way and the dialog is dismissed, the timer that is still running can fire onFinish again after its 15 seconds and report a second timeout. The listener field also starts as null, so a dialog recreated by the framework without a listener set falls over on a timeout. The comment there still says the listener has to be set before 15 s pass, which is exactly the assumption that fails.

I tie the timer to the view: onDestroyView cancels cdt before calling super. Dismissing the dialog destroys its view, so any question that has ended, by an answer or by a forced finish, stops its timer, and a recreated view starts clean. I could instead keep a "finished" flag checked in onFinish, but that leaves a timer ticking against a dead view. Cancelling at the lifecycle point the view already has is simpler and covers rotation too. For the null case I default onRespuestaListener to this, since the dialog already implements OnRespuestaListener, so its own onRepuestaPulsada0 takes the call. I update the comment to say so. Other dialogs restored without a listener, such as the multi‑player stars one, probably need a look in the same spirit.

For the waiting dialog, TrivialProgressDialog is created with a text and can be shown again through show with the fragment manager, a tag and a new text. The case that matters is dismiss and show again with a different message. The visible text must follow the last one passed, not whatever the view kept from the first show. Where exactly the old text sticks still needs a look in that class, probably because the text lives only in the creation arguments.

For FicheroPartidas.obtener, the rule I want is that with no file it creates one holding 1 and returns "1" from that first call. A second read returns "1" again, so reading never bumps the value. The current code probably returns something else on the creating call.

The test goes in UtilidadesTest, in the part that already checks the cancel limit with no file. There I add two reads of FicheroPartidas.obtener, both expecting "1". A new dialogosDeEsperaYDePregunta test shows the waiting dialog with "Cargando", dismisses it, shows it again with "Buscando" and checks the decor view contains "Buscando". Then it shows a question with a listener that counts timeouts. It forces getCdt().onFinish() and idles the main looper for 16 seconds. That is past the 15‑second limit, so a forgotten timer would fire. It asserts the count is exactly 1. The imports for shadowOf, Looper, Duration and both dialog classes go in, and the class comment mentions dialogs.

Edge cases I keep in mind: dismissAllowingStateLoss inside onFinish must still destroy the view so the cancel runs. Cancelling an already finished CountDownTimer must be harmless. An answer tapped before the timeout must also stop the timer, which the onDestroyView cancel gives once the dialog closes. The 16‑second idle is deliberately just beyond the limit rather than a huge value, so the test stays fast and still proves the point.